The interactive launcher can tap a button inside a list row, but it cannot pick an entry from a list nested inside a row, such as one model within a category. That makes those screens impossible to drive. I want a rowtap form that selects item M of that inner list.

The rowtap command splits its argument into a row position and a view id, then calls host.tapInRow. That helper builds the row view from the outer list's adapter, finds the child by resource id, and performs a click on it. A click works for a button, but it does nothing useful when the child is itself an AdapterView. A nested list needs an item click with a position, a view and an id, or its listener never fires. I'll keep rowtap as the one command and accept an optional fourth token M. When three tokens are present, the launcher routes to a new Host method that looks up the inner view and calls performItemClick on item M, building that item's view from the inner adapter. I'm not adding a separate command because the row lookup is the same, so I'll pull it out of tapInRow into a private helper that both methods share.

The help line has to show the optional [M]. With no M, behaviour should be exactly what tapInRow did before. If the named child is not an AdapterView, the cast fails. An out-of-range M probably fails in the adapter. A test should check that "rowtap LIST N ID M" fires the inner list's item listener with position M, and that the plain form still clicks the button.